The payment summary screen (success, pending and declined results) no longer lines up with the project's shared code: its base result fragment, the user-preferences accessor and the fragment tag for the call screen are now under different names. The screen needs to build against them again, keep recording the purchased item's badge type, and keep returning the user to the call screen after a payment.

BasePaymentSummaryFragment extends PaymentStatusFragment and imports it from the common payment result package. It records the purchased item's type, which may be null, through UserPrefs.getInstance().getBadgeState().setBadgeType. exitToHome launches CallHandlerActivity with FragmentTag.makeCall and then finishes the activity. The other screens are moving to the new names. The drawer menu and settings now use UserPrefs.getInstance4, and the drawer uses FragmentTag.earnFreeCredit and FragmentTag.account. So this fragment is probably one of the places still calling the old names, and I expect it to fail to build or to reach the wrong screen.

I am renaming references only, not changing behaviour. The superclass becomes PaymentResultFragment from the paymentresult package. I write its fully qualified name in the extends clause and drop the old import, which possibly also keeps it clear of any similarly named class. The badge call moves to getInstance4 with the same null-tolerant setBadgeType. The exit target becomes FragmentTag.dialer, and finish() still follows the launch. I still need to check that PaymentResultFragment offers the hooks this class overrides and the views it fills. The exitToHome comment still says makeCall. A test should confirm that the summary stores the item type, including null, in the badge state, and that exitToHome opens the dialer and finishes the activity.